The custom-content and media chat bubble widget no longer builds against the rest of the chat bubble code and the shared utilities. Its calls to the bubble container, the clickable and background modifiers, the component renderer and the ad-size lookup use parameter names and helpers that don't exist in that form. The image fallback points at a missing drawable, and the fixed media size is applied through a modifier that doesn't exist. I want the widget to compile and keep rendering image, video and other custom children as it does now, with the same sizing and click behaviour, so chat bubbles work again.

`TQChatBubbleCustomContentComponent` wraps its content in `chatBubbleContainer` and then picks a renderer from the type of `data.childVD`. Image and video children are drawn through `ChatBubbleMedia`, an `AsyncImage` at a fixed 225.dp with the bubble background and click target. A null child renders nothing at all. Anything else goes to `renderComponent`, optionally constrained by ad sizes that match the device. The logic is fine. What breaks is every call that crosses a boundary. The container, `chatBubbleClickable` and `renderComponent` are called with `data`/`onClick`. The fixed size goes through `.x(size)`, which is not a sizing modifier. The ad sizes come from `adSizes` and `adSizesFor`. The drawable comes from `Drawables.C_E0E0E0`.

The sibling widgets tell me which names the current code expects. The call bubble and message bubble pass `model =` and `onAction =` to `chatBubbleContainer`, and the call bubble passes `model`/`onAction` to `chatBubbleClickable`. The message bubble passes `base =` and `onAction =` to `renderComponent`. The dispatcher in `TQChatBubbleComponent` now calls the `TQ`-prefixed widgets with `model`, `onClick`, `backgrounds` and `direction`. So I keep this component's public parameter names as they are and only change what it forwards. The callback type becomes `((TQActionViewData) -> Unit)?`, which drops the nullable action, and `direction` becomes a non-null `LayoutDirection`, matching the call component. The private `customContentBody` gets the same callback type so the value passes straight through.

I could add small adapters that accept the old argument names, but that would leave two vocabularies in the chat bubble code. The other widgets have already moved, so following them is cheaper and consistent. For the media size, `.size(size)` is plainly what the comment about the fixed size means. For the ad sizes I read `data1.dataAdSizes`. I resolve them with `DeviceSizeUtils.valueForDeviceSize`, passing the configuration converted via `toDeviceSize()`, which probably returns the same list shape as before. I should confirm that it still returns something with a `size`, because the width rule depends on `sizes?.size == 1`.

`ChatBubbleMedia` now takes `url: String?`. The image and video view data probably expose nullable URLs. `AsyncImage` accepts a null model and shows the error painter. Since the placeholder and error share one drawable, a missing URL looks like a loading or failed image, not a crash or a blank bubble. I'll point both at `R.drawable.image_placeholder`. I need to check that this resource exists in the `au.com.sollatra` module, because a wrong import there would just move the build failure.

Several cases must stay intact. A null child still renders nothing, not even the background or click target. When `sizes` is null, the else branch still applies the background and clickable itself. When `sizes` is non-null, the renderer gets only the width constraint, and a fixed width still applies only when exactly one size matches. The backgrounds still come from `data.colorBackgroundsFor()`, not from the caller's parameter. The dispatcher around `TQChatBubbleComponent` may need its remaining arguments for this component adjusted to match, and I'll look through any other callers of the old names.

Tests should cover four things. An image or video child renders at 225.dp with the placeholder when the URL is null or fails. A null child produces no node. A custom child with one matching ad size gets a fixed width, while zero or several matches leave it unconstrained. Tapping a bubble forwards the bubble's action to `onClick` unchanged.